The companion-level preference key in HomeFeedAdGuideActivity is named `cacheKey`, which says nothing about what it stores. It actually holds the time the guide was last opened. The key should get a name that says this, so that readers and callers know what the stored value means.

The companion object holds a key built from `StringDecoder.decode("")` and calls it `cacheKey`. During setup, after the finger animation starts and the confirm click listener is attached, the activity writes `System.currentTimeMillis()` into `PreferenceStore.store` under that key. So the key stores the last time the guide was shown, and the name "cache" suggests something broader or different. I'm renaming it to `lastOpenTimeKey`. The decoded value stays exactly as it is, so the on-disk preference key is unchanged and existing stored timestamps remain readable.

The key sits in the companion, so other code may read it, probably to throttle how often the guide appears. Every reference needs updating. Within this file, the only use I know of is the encode call in setup. I still need to search the project for outside uses of `cacheKey` before renaming. This is a pure rename with no behaviour change, so compiling cleanly is the main check. Any existing test that reads the timestamp through the key should keep passing with the new name.